The create-team screen cannot be read against the picture-selector library's documented API. Its image callbacks use names whose meaning is unclear: a listener type `j`, a media type `a_2`, a version check `l.a()`, and accessors like `d()`, `h()` and `c()`. Other screens that pick images have the same problem, and they also call the loader under several different method names.

The screen should pick the team banner (16:9) and head picture (square), upload them, and create the team exactly as it does today. It should also talk to the team presenter used for this flow, and its code should be readable and maintainable against the library's real names.

Today `selectTeamImage` and `selectHeadPic` both call `ImageLoader.getInstance().pickImage` with an anonymous `j<com.luck.picture.lib.i.a_2>`. Its `a(List)` method receives the picked items and its no-argument `a()` is the cancel hook. For each item the code does the following:
- If `l.a()` is true, it takes `d()`.
- Otherwise, if `h()` is true, it takes `c()`.
- Otherwise it takes the plain `a()`.

It then shows the image and calls `saveTeam` on the presenter, cast to `CreateTeamPresenter`, with type "3" for the banner and "2" for the head picture. The submit path ends in `createTeam(parameters)`. None of these library names say what they mean, and that is the whole problem: a reader can't tell which path is the Android Q copy and which is the compressed file.

The library exposes the same contract under readable names, so I switch to those and keep the branch structure exactly:
- The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`.
- The version test becomes `SdkVersionUtils.isQ()`, choosing `getAndroidQToPath()`.
- The compression test becomes `isCompressed()`, choosing `getCompressPath()`.
- The fallback becomes `getPath()`.

Getting this mapping right matters more than anything else here. If I swap the order, Q devices would upload the wrong file or a compressed image would be skipped. So I preserve the priority: Q first, then compressed, then the original path. I considered wrapping the three-way path choice in a helper. Several screens repeat the same three-way choice, and centralising it could come later. For now I keep each screen's loop self-contained so the behaviour of every screen stays easy to compare line for line.

The presenter moves from `CreateTeamPresenter` to `TeamPresenterB`, both in `newPresenter()` and in the casts. `saveTeam("3", …)` and `saveTeam("2", …)` keep their arguments. The final call becomes `queryFirst(parameters)` with the same map, which still carries `className` and `teamPic`. I still need to look at `TeamPresenterB` to confirm that `queryFirst` issues the create-team request and reports back through the same `TeamInfoView` callbacks. Otherwise the screen would silently stop creating teams. The rename from `initToolbar` to `initBackButton` is only for clarity. The method just makes `toolbarLeft` visible with the back text, and the new name says that.

On edge cases, the loop still overwrites the path per item and starts one upload each. As the existing comment says, with several items the last reply to arrive decides `teamImageUrl`. That ordering question is separate from this work and deserves its own look. Cancel still does nothing, which matches the current empty handler.

Other screens need the same conversion, or the project won't build once the old identifiers go away:
- The help-feedback screen, the user info screen and the team settings fragment all have the same kind of callbacks.
- Those screens also currently call `selectPictures`, `selectImages` and `openPicker`, which I bring onto the single `pickImage` method. `ImageLoader` itself probably needs a matching signature accepting `OnResultCallbackListener<LocalMedia>`, and that needs checking.
- Alongside this, the user info screen reads the user through `getLoginUser()`.
- The team fragment's "no change" check compares the picked pictures against the team's stored values rather than testing for empty.

A test should pin down the path selection for three cases: Q on, Q off with a compressed item, and Q off without compression. Each should feed the expected path into `saveTeam` with type "3" or "2". The test should also check that submitting passes the full parameter map to `queryFirst`, and that cancelling triggers no upload.